The party mode screen declares itself a camera listener, but it never receives camera events, so it cannot react to anything the camera reports while it is open. It should get camera callbacks while the screen exists and stop getting them once the screen is destroyed.

PartymodeActivity implements CameraListener. In its setup it bails out with finish() when there is no usable camera, then sends operation -28478 if the camera supports it. It never registers itself with the camera, so its listener callbacks are probably never called. In onDestroy it clears the handler messages, cancels thumb notifications, and removes itself from the Wearable message client, but does nothing about camera listeners.

I'll call camera.addListener(this) right after the early-return guard, so it runs only when there is a camera, and before the operation is sent so replies are not missed. In onDestroy I'll call camera.removeListener(this) behind the same null check used for cancelThumbNotification. Without that, the camera would keep a reference to a dead activity and keep calling into it. The camera class probably needs addListener and removeListener that support several listeners, so I still need to check it. A test should confirm that events reach the activity while it is open and stop after onDestroy.